When a user picks a recent group whose target is "all teachers" or "all students" and nothing else, the receiver screen returns "clean", so the notification appears to have no recipients. A group-based send-all should count as a real selection, just like the select-all checkboxes.

Right now the decision to return "clean" looks at the six ID buffers and at the two static flags NewNotification.sendAllClass and NewNotification.sendAllSchool. Those flags follow the select-all checkboxes. When a recent group's target adds the "1" send-all flag to sendInstance, neither static flag is touched, so that selection is ignored and "clean" goes out even though the JSON names a real audience. The existing comment even records this as intended, and it is what I need to fix.

Instead of setting the static flags from the group path too, I'll check what actually went into sendInstance, its "allteacher" and "allstudent" keys. Then both sources are covered by one check. This assumes the select-all boxes also write those keys. That is probably true, but I still need to confirm it where sendInstance is built. Otherwise checked boxes could stop matching. A test should pick a group with only a send-all target and expect the JSON back, not "clean". A second test with nothing selected should still get "clean".